The home screen misbehaves once the activity is resumed or recreated. Every time Home comes back into view, the project list is wiped on the main thread and refilled from a background thread that the adapter is also reading from. So it can flash empty, show stale rows, or pick up duplicates when reloads overlap. The promo pager's auto-advance timer keeps running after the screen is gone. Each launch also queues one more notification job. Home should keep showing its current list until a rescan finishes, stop turning pages once destroyed, and have at most one notification job pending.

Right now `reloadProjects` clears `projectList` on the main thread and then starts `LoadProjectsTask`. Its `doInBackground` calls `loadProjects`, which appends `MyProjectModel` entries straight into that same list from the worker thread. `onPostExecute` then calls `setupProjectList`. The adapter and `onPageChanged` index into `projectList` on the main thread. So between the clear and the end of the scan, the list is empty or half-built while the UI may still read it. Two overlapping reloads, as onResume can produce, can also both clear first and then both append, which doubles the rows.

I want the background thread never to touch `projectList`. `loadProjects` will build and return its own local list, and the task's result type becomes that list. `onPostExecute` runs on the main thread, so the clear and the refill move there, immediately before `setupProjectList`. The clear that sits in `reloadProjects` goes away, and so does the comment about it. The comment on `projectList` needs rewording, because it will say the list is refilled on the main thread. I prefer this to synchronizing access, because AsyncTask already hands the result to the main thread and no locking is needed. Overlapping tasks now each replace the list completely, so duplicates can't build up. When permission is missing, nothing is started and the list stays as it was.

The pager setup creates a new `Timer` on every call and cancels none, so the runnables keep posting page changes after the activity is destroyed and stack up across calls. I'll keep the timer in a field. Before scheduling a new one I'll cancel the previous one, and I'll cancel it in a new `onDestroy`. Cancelling in onPause was an option, but setup isn't tied to onResume as far as I can tell, so a timer stopped on pause might never be restarted. onDestroy matches the lifetime of the pager. One caveat: a runnable already posted to the handler before the cancel could probably still fire once. The test should check that the page has stopped advancing after destruction.

`scheduleNotificationWork` enqueues a plain `OneTimeWorkRequest` delayed by `getMinutesToNextWindow`, so every onCreate adds another pending request. I'll switch to `enqueueUniqueWork`, use the worker class name as the unique name, and pass `ExistingWorkPolicy.KEEP`. KEEP leaves a request that is still pending in place. REPLACE would cancel it and restart the delay on every launch. Once the work has finished, a later onCreate can enqueue a fresh request. Separately, the helper that computes the delay can return a non-positive value late in the evening. That fix belongs next to the helper, not here.

I also need to check that the import for `ExistingWorkPolicy` is added and that the type change on the task compiles wherever it is used. I believe only `reloadProjects` executes it.

For tests, the home test should list videos and then pause and resume with the AsyncTask executor held. After adding a newer file, the rows must stay the same until the captured scan runs, and then the new file must appear at the top of the three newest. The notification work looked up by the worker tag should be a single ENQUEUED entry. The ad-free pager test should destroy the activity, let more than the 4 s period pass, and assert the current item hasn't moved.